The logging entry points on ApplicationLogger (onLogMessage, log, dispatch) name their parameters severity, module and detail, which probably differs from the vocabulary used elsewhere for the same log fields. Kotlin callers using named arguments should write priority, title, message and data instead, with logging behaviour unchanged.

Right now all three functions take severity, module, message and an optional detail that defaults to "". log and dispatch just delegate to onLogMessage. onLogMessage turns null strings into "" and forwards everything to ApplicationLogWrapper.onLogMessage. Nothing about the behaviour needs to change. The goal is only that the parameter names read as priority, title, message and data, consistent across the three functions. I want a rename, not a set of deprecated overloads that keep the old names. Kotlin cannot overload on parameter names alone: two functions with the same types would clash on the JVM signature.

Java callers pass arguments by position, so they should be unaffected. Kotlin callers that use named arguments such as severity = or detail = will stop compiling, so I still need to search the project for those and update them. The default of "" for data stays, and so does the null-to-empty mapping for title, message and data. A test should call log and dispatch with named priority, title, message and data arguments. It should check that the wrapper receives the same values, that nulls arrive as "", and that an omitted data arrives as "".